Several dialog-positioning spots set the window gravity with the bare number 80 and lean on a comment to explain that it means bottom placement. Readers need the intent visible in the code itself, so the dialogs should keep their bottom placement while the meaning is obvious without the comment.

In FragmentClickListener2's click handler, the dialog's WindowManager.LayoutParams get gravity = 80, with a comment explaining that 80 is Gravity.BOTTOM, followed by a width of 90% of widthPixels. The behaviour is fine. The problem is readability, because the magic number only makes sense with that comment. Using Gravity.BOTTOM directly says the same thing and cannot drift from the comment. The same literal appears in the other click handlers and in DialogsKt, so I'll apply the same substitution and import there to keep things consistent.

This needs the android.view.Gravity import. The comment should lose the "80 is Gravity.BOTTOM" part but keep the note about the width being 90% of the screen (1080 px becoming 972 px), since that still explains the next statement. The null checks around attributes stay as they are. The constant has the same value, so behaviour is unchanged. A test, if any, would only confirm that the dialog's gravity equals Gravity.BOTTOM and its width is 90% of the screen.